Screens post bare numbers such as 8 and 1 to the main handler to request navigation. The intent of each is unreadable, and one typo could silently send the user to the wrong page. The navigation codes should carry readable names, with behaviour unchanged.

In EditKongTabGroup.dispatchKeyEvent, a back key-down on the "EditKongActivity" list page builds a Message with what = 8 and sends it to gApp.getMainHdle() if that handler is non-null. Deeper pages step back instead, and every back key-down is consumed. The comment also calls it "message 8", so a reader has to find the main handler's switch to learn that 8 means returning to the manage-my-kong view.

I am replacing the literal with GlobalDefine.MSG_MANAGE_MYKONG, which means importing GlobalDefine, and I am rewording the comment to use the name. The constant must keep the value 8, or the main handler's dispatch breaks. That handler probably should switch on the same names too, which needs a look. A per-file constant would also remove the bare number, but I want one shared place, because many screens send the same codes. Those are 1, 8, 18, 22, 23, 32 and 33 across the tab groups, about, statement, setup and language screens, and they all get converted together. A check should confirm that back on the list page still posts what == 8 to the main handler.